The annotation that declares each request model's service code is called ConstructorConstructor. That name says nothing about what it does and is easy to confuse with ConstructorConstructor8. I want it renamed to describe its purpose in every file that declares or reads it, with every service code value left as it is.

InvestmentAccount is marked with the annotation as @ConstructorConstructor(serviceCode = "Investment"). Its holdings request map reads that value back through InvestmentAccount.class.getAnnotation(...).serviceCode() and puts it under "service_code". Other models follow the same pattern, including TimeTypeAdapter and RewardsCardRedeemRequest, while TypeAdapters25 and validateMemberNumber read it through getClass() instead. The name is misleading because ConstructorConstructor8 is a separate import. I'm renaming the annotation to RequestServiceCode rather than adding a second annotation next to the old one. With both in place, getAnnotation would return null for whichever one a class doesn't carry, and the call would throw.

The rename has to reach every import, every class-level use and every getAnnotation argument in one pass. Otherwise code fails to compile or reads null at runtime. The annotation declaration also has to keep runtime retention so reflection still finds it. The serviceCode strings stay unchanged. A test should check that the holdings params still carry "Investment" as service_code.